When a return line is deleted, the rule for dropping its queued stock row exists twice: once in the step-three sales screen and once in the summary screen. The rule is that the row goes but its number stays taken. The two copies should be merged into one shared piece of behaviour so they cannot drift apart. Users should see no change.

Today, deleting a line in SalesStepThreeActivity walks SummaryActivity.invSumsToCreate backwards and removes every entry whose item id matches the line's. SummaryActivity does the same job its own way: it iterates over a copy of the list and logs each removal. Each copy carries its own comment saying the row goes with the line while its number stays taken. Both screens already call a shared static, dropQueuedInventSumsForItem, for the invSumsToUpdate list. The natural fix is a sibling static in SummaryActivity for invSumsToCreate, which both delete paths then call.

I'll use the backward index loop. It is safe while removing and needs no copy. The old size check is redundant because the loop simply does nothing on an empty list. The per-item debug log goes away, and that is acceptable. No number is handed back, so nothing about numbering changes.

A test should pin down three things. Every queued create-row for the deleted item is removed, including duplicates. Rows for other items stay. The update list stays untouched by the new helper.